The stage screen no longer builds against the current engine and resource classes. It still refers to the old resource groupings for the pause/play images and the "to title" string. It also uses the old method names on the direction pad and the old SharedState setters. The random helper it shares through SharedState sits in a field called soundManager, which misleads readers and has already led a subclass to treat it as a sound player. The screen should compile again with the same pause, direction-pad and title-button behaviour, and that field should be named for what it holds.

StageScreen builds its pause button from two cached bitmaps taken from AppResources.drawable. It builds the title button from a string in AppResources.string. It drives a DirectionPad through isPressed, contains, setActive and draw. In onPreInit it registers the sound player, the BGM player, the event manager, the graphics object and two RandomHelper instances with SharedState. The resource groupings and the pad and SharedState method names have moved on. A caller like UrlPoster now imports AppResources.StringRes, so the screen refers to members that probably no longer exist under those names. The task is to catch StageScreen up without changing what it does.

The resource references map directly: the pause and play images come from AppResources.ControlRes, and to_title comes from AppResources.StringRes. On the pad, isPressed becomes isChecked, contains becomes hitTest and setActive becomes setChecked. The per-frame call in drawSprites becomes handle(p), still made after super.drawSprites, so the pad probably keeps painting above the sprites. I want to confirm that handle really paints and does not also consume input. If it did, drawSprites would be the wrong place for it.

The SharedState names are less self-explanatory. The sound player goes through setSessionManager, bgmPlayer through setNetworkHandler, eventManager through setLocalStore, and the graphics object through setNetworkProvider. Why these are named as they are is unclear to me. I will pass the same objects in the same slots and check each matching getter's type before relying on it. setPlayerData, setOpponentData and setDataStore keep their names.

The field rename matters more than it looks. soundManager is declared as a RandomHelper, yet StageResultScene calls soundManager.load with sound files. In that same refactor that call becomes getSoundPlayer().load, and BattleScene now reads its knockback randomness through SharedState.getPlayerData(). Renaming the field to random makes the object it holds clear at every use. It also turns any forgotten subclass use into a compile error rather than a silent misuse. I am not keeping an alias under the old name, because the old name is exactly what caused the confusion. Other subclasses of StageScreen still need a search for soundManager.

The direction logic has to stay exact. The pad's direction value is read as bits: 1 up, 2 right, 4 down, 8 left, so 9 means up and left. All four flags are cleared before the bits are applied, and on release the flags are cleared and the pad is unchecked before any event gets the touch. A test should pin this down. It should check that a checked pad sets the flags its bits call for, that an unchecked pad leaves them all false, and that releasing clears everything. It should also check that SharedState.getPlayerData() returns the same instance held in random, and that the title button's label comes from the to_title string.